In the feedback history adapter's `convert` method, the local variables `Time` and `Content` are capitalised like class names. This breaks Java naming conventions and makes them easy to confuse with types. Rename them to conventional lowerCamelCase so the code reads cleanly, with no change in behaviour.

`convert` declares two locals, `Time` and `Content`. It fills `Time` from `getBacktime()` when that is non-null, and otherwise from "回复时间:" plus `getReplytime()`. It fills `Content` from "反馈内容:" plus `getBackcontent()`, or else from "回复内容:" plus `getReplycontent()`. It then sets both on `tv_Time` and `tv_Content`. The only problem is the capitalised names, which read like types. This is part of a wider cleanup of unclear local and constant names, such as `ab` and `TYPE1` elsewhere.

I rename the locals to `time` and `content` and leave the branching, the string prefixes and the view IDs alone. The view IDs `tv_Time` and `tv_Content` belong to layout resources, so renaming them would reach beyond this file. I am not restructuring the logic either: the null checks and their behaviour must stay exactly as they are. Since the variables are method-local, nothing else has to change. The point to pin down is that both the feedback rows and the reply rows still show the same text after the rename.